On the home screen, the city picker that opens on a delay keeps running after the fragment's view is torn down. If the user leaves the screen before the delay ends, the task can still fire against a dead view and may crash. Separately, tapping the service phone button reports the page action as "select_city", which muddles the analytics. Both should behave correctly.

When no city is set yet, HomeFragment builds a TimerTask and schedules it on a local Timer with a 4000 ms delay. Because the Timer only lives as a local variable, nothing can cancel it. If the view is destroyed first, the task still runs and touches the activity and views. Those may be gone by then, which probably explains the crashes. I'll turn the timer into a field and cancel it in a new onDestroyView override, with a null check for the path where no timer was scheduled. Cancelling in onPause would be wrong, because a brief pause would kill the picker. onDestroyView matches the lifetime of the views the task relies on. The task itself should probably also be checked for whether the fragment is still added, since cancel doesn't stop a run that has already begun.

The phone click sends the custom event "service_call_phone", but its page action is labelled "select_city". That looks copied from the city handler. I'll make the page action "service_call_phone" as well. A test should check that destroying the view before 4000 ms passes means the picker never opens, and that the phone tap records "service_call_phone".